The balance report demo fixture in BalanceReport cannot show whether foreign-currency amounts take each row's currency precision. Its third balance is in USD, which has 2 decimals, the same as CNY. A wrong scale therefore looks identical to a right one. The fixture needs a currency with a different precision, such as JPY with 0 decimals, used by the third balance. It also has to be listed in gl_accountbalance5. Tests of the report list and the left list can then check that foreign amounts follow the row's currency while local amounts keep the book's scale.

Today insertRows saves three currencies: CNY, USD at precision 2, and KWD at precision 3. Book 1 has CNY as local currency and KWD as report currency. The three balances are cash/CNY, bank/CNY and bank/USD, and each one is mirrored into gl_accountbalance5. Every row's own currency has 2 decimals, so nothing in this data tells row-currency scaling apart from a fixed scale of 2. The report plugin now leaves out the rpt columns. It points its currency column at the row's "currency" field, so the foreign columns are where scaling needs to be seen.

I add a fourth currency, JPY with id 4 and amtprecision 0, and save it with the others. The third balance (1003) moves from USD to JPY, and so does the third gl_accountbalance5 pair, so the left list and the balances stay consistent. I considered changing USD's precision instead. That would make the name "Dollar" misleading, and a dedicated zero-decimal currency is clearer. USD and KWD stay in place, and KWD remains the book's report currency. USD is no longer used by any balance, which is harmless. The Javadoc gets updated to say there are four currencies and that the last balance is in JPY.

The list-plugin test should check that endlocal stays "1150.00", "5500.00", "250.00" at CNY scale. It should also check that endfor reads "1150.00", "5500.00", "250", with the JPY row showing no decimals. The left-list test now expects "Bank Yen" in place of "Bank Dollar". Clicking that row has to resolve the name "Yen" to id 4 for the narrowed query. Any other test or fixture that still mentions the USD balance probably needs a look.